Several activities use method names that say nothing true about the methods. In BlessingListActivity, `createAppDirectories` only looks up views and wires listeners. `registerPlayReceiver` only shows or hides the empty-result layout depending on whether `blessingList` has items. The same misleading names recur across other activities. The methods should be renamed to say what they do, so readers stop assuming file-system or broadcast work that never happens. Behaviour must stay the same.

In BlessingListActivity, `initPage` calls `createAppDirectories`. That method creates no directories. It binds `headTitle`, `emptyLayout`, `backLayout` and the other views. `registerPlayReceiver` registers no receiver. It sets `emptyLayout` to GONE when `blessingList.size() > 0` and otherwise shows it. The handler calls it in case 1 and case 4, and `shoResultDataNull` calls it too. The names look copied from an unrelated activity, and that makes the refresh flow hard to follow.

I'll rename them `findViews` and `updateEmptyView` and leave every body, call site and call order as it is. That way this stays a pure rename with no behaviour change. `updateEmptyView` keeps `final` and package visibility, because `shoResultDataNull` is also package-level and is probably called from helper classes in the same package. I'll grep for other callers of the old name and update them so nothing breaks at compile time. The same copied names show up in ReplyBlessing, WMToGuideInto, PreviewNews, MyKarma, MyMoney, MyVoiceDraft and RecordVoiceSpeech. Each gets a name matching its real job, and external callers such as refresh listeners need updating. The odd `shoResultDataNull` spelling I leave alone. There's nothing new to test beyond a successful build. An existing check should still pass: the empty layout is visible when the list is empty and hidden once items load.